The SpecSpacing serializer reads its lazy element serializers from a static field on SpecSpacing named childSerializers. The model class now exposes that array as $childSerializers, so the serializer no longer lines up with it. As it stands, the serializer would stop compiling, or would point at the wrong member. It needs to read the array under its current name in every place it is used: building the child serializer list, decoding, and encoding. The class comment should give the same name, so readers are not misled about where the serializers come from.

SpecSpacingSerializer touches SpecSpacing.childSerializers, a Lazy2 array, in three places. In childSerializers() it resolves entries 0, 1 and 2 with getValue() and builds a fresh KSerializer array on every call. deserialize() and serialize() bind the same array to a local and use entry i for element i: kind, dia and spacing. The class Javadoc also names the field, since it tells readers that the order of that array must match the descriptor. The field on SpecSpacing now goes by $childSerializers, so all three reads and the comment point at a name that probably no longer exists.

The fix is to change each reference to SpecSpacing.$childSerializers and leave the rest alone. One option would be to add a childSerializers alias on the model, but that keeps two names alive for one array, and the sibling serializers simply follow whatever name their model uses. Those names differ: StudioOrder and PieceworkAgreement now use $childSerializers, while IpcRules2, CpFeeRule, ExportJobList and CpLedgerColumns moved to other names. I shouldn't assume one naming scheme across the codebase. Index order, lazy resolution and the bitmask logic in deserialize all stay as they are. Only the field name changes.

Any remaining reference to SpecSpacing.childSerializers elsewhere still needs a look. A test should round-trip a SpecSpacing through encode and decode and check that kind, dia and spacing come back unchanged. It should also check that childSerializers() returns three serializers in descriptor order, which shows each index still matches its element.